In the events screen, the tab lookup map stops matching the adapter after the list of event tabs is re-emitted. Tabs that have disappeared keep their old indexes in the map, which can put new-event markers and onPageChanged analytics on the wrong or missing tab. After each emission, the map should hold only the tabs that are currently present.

Inside the collect on viewModel.screens, each emission rebuilds the pages and writes tabIndexMap[eventTab] = index for every tab. Nothing ever removes entries. If a later emission drops a tab, its old mapping stays, and two keys can then point at the same index, or at an index past the end of the new adapter. Lookups by index for new-event markers and for analytics in onPageChanged can then return a tab that is no longer shown. The existing comment even describes this stale-entry behaviour.

The fix is to clear tabIndexMap at the start of each collect, before mapIndexed fills it again. That is simpler than working out which keys disappeared. Since the map is filled in the same pass that builds the pages, it matches the adapter once that pass ends. I also update the comment so it says the map is cleared on each emission. A test should emit two tab lists where the second drops a tab, then check that the map holds exactly the second list's tabs and indexes.